The playlist manager's status helpers `isLoading` and `isSaving` both also return true while the playlist is expanding. Callers cannot tell this from the names, which misleads anyone reading the load check or the save-on-stop check. The method names should state what the checks actually test.

Right now `isLoading` returns true when the stored status is LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. The Javadoc already warns that EXPANDING counts both ways. In the activity, though, the calls read as plain loading or saving checks. The onStop path skips `savePlaylistFile()` whenever `isSaving` is true, which also covers an expansion in progress. Someone reading that call site would not expect it. I will leave the logic alone, since that behaviour is probably intended, and rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` so the names carry the semantics. I also need to update the Javadoc's reference to the old name.

Both methods are package-private statics. The callers I know of are the two sites in the activity, in the load start and in onStop, and these need updating in the same step. Other callers in the package still need a look. Related renames are going into other playlist managers in the same effort. Nothing in the behaviour changes, so a test only needs to confirm that EXPANDING still makes both methods return true.